SavedStateOwner exposes its saved-state registry and lifecycle only through the one-letter overrides b() and g(). Callers such as the dispose path read as g().f(...), which hides their intent. These accessors should carry their descriptive names, getSavedStateRegistry() and getLifecycle(), so that call sites are readable.

SavedStateOwner overrides b() to return its SaverImpl registry. That registry is created on first use with a null bundle if nothing was restored. It also overrides g() to lazily build a LifecycleRegistry bound to itself. Neither name says what it returns, and callers inherit the same opacity. DisposeAction, for example, casts its owner to LifecycleRegistryOwner and calls g().f(observer) to detach a lifecycle effect observer. I am renaming the overrides to getSavedStateRegistry() and getLifecycle() and leaving their lazy-initialization bodies as they are.

Because these are @Override methods, the names have to match the interface declarations. The interface side needs the same renames, probably LifecycleRegistryOwner and the savedstate owner interface. Every caller needs updating too, and DisposeAction's two dispose branches switch to getLifecycle().removeObserver(...). I still need to search for remaining calls to b() and g() on these types. A test should check that getLifecycle() returns the same instance on repeated calls and that a removed observer stops receiving events.